The two-text row binding for a timer row, stats row or section include has no way to be created from an inflated view. It also exposes only a fixed `tvSubtitle` field, and callers in different screens refer to the row's views by different names. Callers need to bind the include directly and reach its container and text under the names they already use.

Today `TwoTextBinding` is a plain holder. Its constructor takes a `ConstraintLayout` root and one `MaterialTextView` stored as `tvSubtitle`, and nothing looks views up by id. Callers probably expect `container`, `text`, `label` or `title`, and the include doesn't expose those names. I'll follow the pattern the sibling bindings use (`SkuTrialBinding`, `SwitchTextBinding`, `SkuMainBinding`). Each view gets kept under every alias callers use, and a static `bind(View)` looks children up through `ViewFinder.findChildViewById`. When a lookup fails it reports the missing id's resource name to `BindingErrorReporter` and returns null. Renaming every caller to one name is the obvious alternative, but it touches far more code than adding aliases.

For this include, the first text is kept and the second id is only checked for presence. The root then also serves as `container`, and `root` widens to `View`. Because the tracked `id` is updated before the second lookup, the error message names whichever view is actually missing. Tests should cover three cases. With both children present, `bind` returns a binding whose aliases all point at the same view. With either child absent, it reports that id and returns null. Any callers still reading `tvSubtitle` need updating.